The activation and deactivation calls on the remote user manager do nothing useful. Activating everyone who qualifies, activating or deactivating a named list of users, and listing who would be activated or deactivated all just print a "has to be implemented" notice and return -1 or null. Clients and scheduled jobs that rely on these calls silently get no result. They should do real work: return the number of customers changed, or -1 if one fails, and return the actual customers concerned. Users whose time is not over should be reactivated, matching the rules already used for deactivation.

Right now `doActivation()`, `doActivation(Collection)`, `doDeactivation(Collection)`, both `getActivationData` overloads and `getDeactivationData(UserSearchCriteriaInfo)` in `UserManagerImpl` are placeholders. Each prints a banner saying the work belongs in `UserHelper`, then returns -1 or null. The banners already say where the logic should live. So I am putting the logic in `UserHelper` and making each remote method cast `getHelper()` to `UserHelper` and delegate, as the other methods in this class probably do. Keeping SQL conditions and customer lookups out of the remote class keeps it a thin facade.

In `UserHelper`, the deactivation side already has `getDeactivationCondition`: active, not marked nodeactivate, and either past the expiry date or out of minutes on a limited-hours rate group. Activation is the mirror case: inactive customers whose time is not over. I am pulling the "time over" part into its own condition. Deactivation then uses it directly and activation uses its negation, so the two rules cannot drift apart. `getDeactivationData` reuses the existing condition through the customer helper's `getCollectionWithCondition`. The name-based `doActivation` and `doDeactivation` look customers up by user name, map them to IDs, and call the existing `doActivateUserByIds` and `doDeactivateUserByIds`. They return that result's error code, which carries the changed count or -1 on failure.

There are some edge cases. With nobody to activate, `doActivation()` returns 0 without calling the by-IDs routine at all. The name-based calls have no such guard, so how the by-IDs routines handle an empty collection still needs a look. `UserSearchCriteriaInfo` has no matching filter in the helper yet. The criteria overloads therefore delegate to the no-argument helper methods, and the criteria argument is not applied for now. A customer who is out of minutes must stay off the activation list even if the expiry date lies in the future. Negating the whole time-over condition covers that, because it is wrapped in parentheses.

The tests should pin down several things. Deactivating and then activating a single user name each return 1 and leave the customer active. After an expired customer's date is pushed forward, that customer appears in the activation data and the used-up customer does not. The criteria overload returns the same set as the plain one when passed null. The deactivation data includes both the expired and the used-up customers. `doActivation()` activates at least one customer and leaves the used-up one inactive.